When the home screen starts, it requests the navigation menu options right after reading the customer type. This call looks redundant, and the customer ("220") setup path carries button lookups that do nothing. Startup should do only the work it needs, and the setup code should be easier to follow.

Right now startup reads `CType` into `customerType` and calls `getMenuOptions(customerType, false)` before setting the action bar title to "Home". My read is that the drawer menu probably gets its options through another path, so this early call repeats work, possibly a network or database round trip. Before I drop it, I need to check that every customer type, including 0 when the pref is missing, still gets a populated menu from somewhere else. If nothing else supplies it, the drawer would come up empty.

In the branch where `customerTypeCode` is "220", the method finds `sales_btn`, `parts_btn` and `retail_btn` into locals and then switches the layouts. I need to confirm that nothing later in that branch uses those locals and that the customer buttons still get their listeners from other code. A test should open the home screen as a 220 customer and as another type, then check that each menu is filled and each button responds.